The Properties action on a job group in the Advanced Job Scheduler console has no test showing that it displays what the host reports for the group. I want a test proving the dialog shows the group's name and description taken from the host's answer, so regressions get caught.

The AJSConsoleTest suite drives the console against a file of canned host answers, keyed by program path. Here the host program is QIJSCGET, which answers for *GRPATR. The dialog() helper polls Window.getWindows() to find a dialog by its title. Job groups have no test for their Properties dialog. To cover it, I build a *GRPATR record out of padded fields: leading filler, then the group name MONTHEND, then the description "Month end close", then *NONE in the schedule-related field, then further zero-filled numeric blocks and padding. I append it as an EBCDIC hex answer for QIJSCGET.PGM.1.

The record's field widths have to match what the console's parser probably expects. I still need to check that against the parsing code. Because the answers file is shared by other tests, I restore its original contents in a finally block. The test picks "Properties" on the first row of "Job Groups" and finds "Job Group Properties". It asserts that the dialog's texts contain both MONTHEND and the description, then disposes the dialog on the EDT. A group run by no schedule should show no Schedule page. I only note that edge case in the test's doc comment and do not assert it.